When the network fails while changing the password in social settings, the loading dialog never closes. It cannot be cancelled, so the user is stuck and gets no feedback. A failed check of the old password should close the dialog and show a failure notice.

The changePW runnable in PersonalSettingExpAdapter runs on mThreadHandler's thread. It re-posts the login with the old password and sends the profile update only when the result is "success". jsonObject1 starts empty, so when the request fails, getString throws and result stays "". Neither the "fail" branch nor the "success" branch matches, so no message reaches mHandler and the non-cancelable loading dialog stays open. The fix is an else branch that sends ChangePWFail, which already closes the dialog. I am not adding a new message type. I should still check that the handler for ChangePWFail shows "The password could not be changed" and dismisses the dialog. The comment above the runnable needs to be rewritten to match.

The test drops the "/study/login" request and submits valid passwords. It asserts that the loading dialog is showing at first, then waits for that toast and asserts that the dialog is no longer showing.